Every RecyclerView adapter declares the result of DataBindingUtil.inflate as `androidx.databinding.n_2`, and it is unclear what that name refers to. The adapters should type the inflated binding with the standard data-binding base class, so the code is readable and builds against the real library.

In ResitAdapter.onCreateViewHolder, the binding returned by DataBindingUtil.inflate for item_resit_registration goes into a local of type n_2, imported from androidx.databinding. It is then null-checked and cast to RecordBindingBase, whose field e is passed to ResitViewHolder. The local only holds the value until the cast, so its declared type matters only for readability and for compiling. n_2 is not a recognisable type in the library, and the generic inflate call returns a ViewDataBinding subclass. I will declare the local as ViewDataBinding and fix the import. I will keep the downcast, because the concrete binding is still chosen by the layout.

The same pattern appears in LeaveCardAdapter, WorkListAdapter, FacultyAdapter, BroadcastAdapter, AttendanceRequest, ResumeAdapter, CompOffLeaveAdapter and ClassScheduleAdapter, so each gets the same edit. I still need to search for any remaining use of n_2. Probably RecordBindingBase and the other binding bases extend ViewDataBinding, which should be confirmed so the casts still compile. A test should check that creating a holder yields a view holder with the inflated root view and that no ClassCastException is thrown.